The exclude-table code and the nearby action and loading code carry leftover clutter. It has throwaway temporary variables, casts of null to String[], a redundant cast on an equals argument, hand-built StringBuilder concatenation, and objects or arrays that are created and then overwritten at once. Please tidy this so the code reads plainly. Behaviour must not change: the same keys, regexes, arrays and action texts.

In ExcludeTable, the add path copies str into a local tmp only to pass it to MSWildcardToRegex.conv, and the rename path does the same with newStr. getElement and the two filtering methods start their result arrays as (String[])null. None of this does anything. The copies alias the same immutable string, and a null literal needs no cast when assigned to a String[] local. I pass str and newStr directly and drop the casts. The regex stored in ExcludeData and the key put into tbl stay exactly as they are. I am not touching the branch logic in those methods, including the alist.isEmpty() check.

The same kind of noise appears elsewhere. ExcludeCellModifier casts value to String before calling equals(Object). ExitAction and ExcludeWordsAction build their text with StringBuilder and String.valueOf. I replace that with keyAlt + keyCtrl. Both render a null as "null", so the text is the same. FileSelectCopy makes a SaveObjectsExcludeDefault and a sized array that are discarded straight away, and it sets tmr to null just before assigning it. Those go too. A test should pin that adding a wildcard and renaming an entry still store the same converted regex under the same key. It should also pin that getElement still returns a non-null array, empty for an empty table.